The pay tests pass or fail depending on timing. They check the screen straight after a single tap or wait, so a reply from the test server that comes a little late makes them fail. Several checks also match a bare substring, such as "用户取消" or "设置成功", which can be found in static screen text instead of the message that should appear. Some tests open screens that no user can reach, or call the H5 page's JavaScript bridge by reflection. I want the pay tests to wait for the result they expect, to check toasts exactly, and to cover only paths a user can actually take.

Right now most checks in PayTest take the form `has(host.act(...), text)`. They perform one action and look at the screen dump that comes back from that one call. Channel signing, setting a default, cancelling an agreement and loading the wallet balance all go through MetroServer. Their results, whether a toast, a dialog or a refreshed list, can arrive after the action has already returned. `atChannels` waits only until `QrcodeChanelActivity` is on top and then pauses for 500, so the channel list may not be filled in when a test starts tapping. That is where the unreliability comes from.

I'll route these checks through `Flows.after(host, action, expected)`. It performs the action and then keeps checking until the expected text appears, or fails. Fixed waits are the other option the code already uses, but making them longer only lowers the odds of a race and slows every run. Waiting on the text that matters ties each check to the event it is about. `atChannels` itself will wait for "翼支付免密支付" so every test begins with a loaded list. I need to look at Flows to confirm that `after` exists, or write it, and to confirm it hands back the screen it found, because `channelsListedAndAlipaySigningEndsCancelled` reuses that screen to check for "会员钱包".

Toast checks get the "toast: " prefix that the screen dump probably uses. For 用户取消 I'll also match the closing newline, so the check is for a toast with exactly that text and not a longer one that merely contains it. The "立即开通" check after tapping 确认 adds nothing, so I'll keep only the tap. In the test that switches the default away from the wallet, the first set-default currently fires and moves on. It should wait for "toast: 设置成功" so that tapping 云闪付 does not race the first request.

Two scenarios are not user paths, and I'll remove them. `unreachedChannelScreensRun` opens `ChoosePayWayActivity`, `ChannelActivity` and `CloudCardChanelActivity` directly, and its name already says nothing in the app reaches them. The end of the wallet test pulls `CCBSDKBridge` off the WebView and calls `invokeOtherSDK` by reflection to land in the CCB SDK capture screen. That drives private plumbing, not a screen. The test will stop once the recharge page has loaded its `scnId=Main3_Standard` URL, and I'll rename it to match. The imports for `Activity`, `Method` and the three channel activities go with them, and the class Javadoc no longer mentions unreached channel screens. The same cleanup applies in other suites: TicketsTest drops its hand-launched scan-order list, HomeTest and NetworkTest lose some cases, and the comments there should be updated to match.

One edge case needs a check. The unsign test expects "toast: 解约成功" twice in a row. If `after` can match a toast that is still visible from the first cancellation, the second wait could pass too early. The `assertFalse(isSigned(mobile, "3"))` that follows would still catch a missing cancellation, but it helps to know whether `after` ignores text that was already there before the action. A timeout in `after` should report what it was waiting for, so that a failure says more than a bare assertion.

After the change, each test should hold down both what the user sees and what the server records. The screen check confirms the visible reply: the Alipay result code 6001, 设置默认卡成功, 银联无感支付(4567), ¥ 12.34 and the face-ride switch warning. The `server.pay` assertions that are already there confirm signed state and default channel. Running the suite several times in a row is the practical check that the timing dependence is gone.